The same recursive helper that finds the first view of a given class under a view exists as a private copy in more than one test class: the browse-fragment delete test and the StartApp helper. The copies can drift apart, and every new test that needs to walk a view tree would have to write its own. There should be one shared version that all tests use.

Right now BrowseFragmentDeleteTest keeps a private static generic find(View, Class<T>) and uses it in clickPopupItem. It finds the ListView inside the last window that WindowManagerGlobal reports. StartApp has the same copy word for word, which it uses to find the tab Spinner. Each copy checks type.isInstance on the view, then recurses depth-first into ViewGroup children and returns null when nothing matches. The tests already share a Screens helper class with static view helpers such as rows and text, so a public static find belongs there. That is better than a shared base class, which would tie unrelated tests together.

Once I move it, each caller calls Screens.find. The ViewGroup import is no longer used in the test file or in StartApp, so I drop it from both. The behaviour has to stay the same, including the null result on no match; callers dereference that result directly, as before. The existing popup-click and tab-listing paths are enough to show the shared helper still finds the right views.